The refer-a-friend share message still greets people with the old brand name, "Zephyr Fitness", in both the text and the subject. It should say "Dorretra Athletics". The test should catch any return of the old greeting, not just check the referral link.

When the share button is clicked, ReferFriendActivity builds the share text from a fixed greeting followed by the Play Store and App Store URLs. It also sets EXTRA_SUBJECT. Both strings still name Zephyr Fitness, so anyone who receives a referral sees the wrong brand. The fix there is a plain string swap in the content and the subject. Today the participant jobs test only checks that EXTRA_TEXT contains the "details?id=com.dorretra&referrer=PAUL2024" fragment, so it passes whatever the greeting says.

I'll make the test require that the text starts with "Your friend has just referred you to Dorretra Athletics!" and still contains the referrer link. I'll pull the extra into a local string and pass it as the assertion message, so a failure prints the actual text instead of a bare false. A startsWith check pins the greeting's position without tying the test to the URL text that follows it. The subject could get its own assertion, but the text is what recipients actually read.